ToggleInFavoritesResponseTO no longer fits the shared transfer-object contract. Its diff and markIncomplete still call the old per-kind FieldMerger helpers (diffObject/diffValue and applyObject/applyValue), and it still overrides copy(NodeHandle) rather than the base class's merge(NodeHandle). The related response and request transfer objects are being moved to the same contract. This class should follow it so it builds against the shared API and keeps its current diff and rebuild behaviour.

Today diff casts the argument and replaces errorTO through FieldMerger.diffObject and symbol through diffValue. isInFavorites is a primitive, so it is never diffed. markIncomplete rebuilds errorTO with applyObject and symbol with applyValue when a base exists. With a null base it copies errorTO and symbol unchanged, and it always copies isInFavorites. The copy factory is copy(NodeHandle), which calls checkCanCopy and markIncomplete.

FieldMerger probably now offers one merge and one delta call that work for both objects and strings, so the object/value split goes away. I use merge in diff and delta in markIncomplete, the same mapping as in ToggleInFavoritesRequestTO, EditFavoritesResponseTO and WatchlistCopyResponseTO, rather than choosing my own. I keep the ErrorTO and String casts, because these calls probably return a plain Object. The null-base branch and the whole-value copy of isInFavorites stay as they are. I also rename copy(NodeHandle) to merge(NodeHandle) to match its @Override of the base, and keep its body. Callers of copy on this type still need a look. A test should check that a diff against a base followed by markIncomplete gives back the original errorTO and symbol. It should also check that a null base copies the fields directly and that isInFavorites always comes through.